When a slave applies data pushed from the master, empty values in BIGINT columns are not turned into null the way empty CHAR, INTEGER and TINYINT values already are. Rows with a blank BIGINT field can fail to insert or be stored wrongly. Blank BIGINT values should be stored as null, so synchronisation works for tables that use that type.

When the receiving side applies a payload, MasterSlaveServiceImpl looks up each column's JDBC type in columnNameAndcolumnTypeMap. For an empty value it sets the value to null only when the type is one of several listed types: Types.CHAR, Types.INTEGER, Types.TINYINT and perhaps others further down. Types.BIGINT is not handled. A blank BIGINT value therefore goes through as an empty string, which the database probably rejects or coerces. The fix is to add BIGINT to the existing INTEGER branch, because both get the same treatment. A separate branch would only repeat that body. I am updating the comment to say the branch covers both types. I am not changing the other branches.

A test should apply a payload where a BIGINT column is empty and check that the stored value is null, not an error or a zero. It should also check that INTEGER columns still behave as before. In the same change, SysMasterSlave moves from auto ids to input ids, so test rows can use id 1.